The check that a dealt card shows its own face is written out three times: a private helper in the Baccarat test, and inline loops in the Poker3 and Caribbean tests. One shared version in the common test base is wanted so the card-face check cannot drift between games.

Today BaccaratTest has a private helper that takes the card's sprite from the `R.raw.baccarat_card_1_01` slot at index 1. It asserts the sprite is visible and that its `spriteName` equals `R.raw.baccarat_card_1_01` plus `cardID`. Poker3Test and CaribbeanTest repeat the same three lines inside their banker-card loops. I could make the Baccarat helper non-private, but the other tests extend GameTest, not BaccaratTest. So the natural home is a protected static method on GameTest, next to `deal`, which already sets up `cardID`.

In GameTest I need a static import of `assertTrue` and a `CustomSprite` import, probably already there. The three subclasses then lose their own copies and their now-unused `CustomSprite` imports. The loops keep their bounds of 3 and 5 cards. Their behaviour stays the same, so the existing assertions themselves pin down the refactor.